The tenant registration step 1 screen binding lacks several things callers expect. Code that touches the form container by its layout id llForm cannot reach it. Callers cannot set the step1Fragment variable through a setter that also triggers a rebind, and there is no standard way to inflate fragment_tenant_reg_1. These gaps keep the step 1 screen from compiling and wiring up like the other registration screens.

TenantRegStep1Binding currently has public final fields for the views it is given, such as actvType, tvTitle, etName, llThird and the two toggle groups. The constructor assigns each of them from its parameters. It has no field for the llForm container, no setter for step1Fragment, and no inflate entry points. Callers written against the usual data-binding surface therefore fail. I am filling the same gaps in the step 3, license form, home and employee bindings, and I want this class to match them.

For llForm I will look the view up by id on the root, through this.q.findViewById, inside the constructor. Adding another constructor parameter would break every existing construction site. One edge case matters: if fragment_tenant_reg_1 has no view with id llForm, the field ends up null, so the layout still needs a check. setStep1Fragment stores the value and calls i(), which is probably the pending-rebind request, matching the other bindings. The two inflate overloads go through ViewDataBinding.inflateInternal with R.layout.fragment_tenant_reg_1. The short overload passes a null parent and does not attach.

A test should inflate the layout and assert three things: llForm is non-null, setStep1Fragment makes the fragment readable afterward, and inflate returns a TenantRegStep1Binding whose root is the inflated view.